The popup module's thread helper object is called ThreadUtils2. The name says nothing about its purpose and looks like a leftover duplicate of another utility. It should get a clear, module-specific name, and every caller in the popup code should use that name. Behaviour must not change.

ThreadUtils2 lives in the popup utils package. It offers postToMainThread and postToBackgroundThread, and it falls back to ThreadPool and PopupManager's configuration. The "2" suffix reads like a numbered copy of some other ThreadUtils, so readers may think there are two competing helpers. I'll rename the object to PopupThreadUtils so it is clearly the popup module's own helper. I'm not adding a typealias or a deprecated shim, because every reference sits inside this SDK and updating them all directly keeps the codebase clean. Since it's an object, the method signatures stay as they are.

In PopupRuleManager, only the import and the reset path change; it still posts taskModel.ResetAction() before replacing ruleModel. The same import-and-call update applies to PopupManager, RuleScheduler, RequestRetryHandler, ClientRuleStrategyNodeHandler, PopupStrategyListener, PopupRuleRegistry and PopupCreator, while LoadImagesCallback, which is in the same utils package, needs only its call updated. A compile is the real check here. I should also grep for leftover references, such as reflection or string names, and a quick test can confirm that tasks still dispatch to the background and main threads.